The package seat screen crashes or misbehaves in several places. It crashes when opened without a current event venue. It crashes when the cart has no ticket packages. It crashes when going back from the plan dialog with no section selected. A filter reset touches the seat map off the main thread. Venue addresses with spaces or symbols produce broken Maps searches. A failure while building the seat map leaves the loading dialog stuck with no trace. The disability-auth flow marks the wrong plan row as selected. Each of these should be handled so the screen stays usable.

I'm working through a set of small faults in PackageSeatFragment that share one theme: the screen assumes state that isn't always there. The first is in the branch that builds an empty EventAdapter when there is no current venue. That branch still calls viewModel.getCurrentEventVenue().isElectronicProvided(). The comment says this path runs "without a current venue", so the call is probably a null dereference. With an empty list and -1 as the department id, passing false for the electronic flag is the sensible default.

The cart loops are the second group. They iterate getCartInfoLiveData().getValue().ticketPackages directly, in the seat-state observer and in the later helper around line 4166. When the cart has no packages that field is likely null, and the enhanced for throws. I'll substitute an empty Guava list when it is null, matching the Lists usage already in the file. A plain null check wrapping the loop would also work. The ternary keeps the structure identical and avoids re-indenting nested loops. It does not guard a null getValue() itself, and I'll leave that as is. Likewise, the back-press path reads getCurrentSection().id when requesting seat state. I'll pass null when there is no section, since the request is for the event. Whether getSeatStateInfo accepts a null section id still needs a look in the view model.

filterReset is invoked from a filter callback whose thread I can't guarantee. It clears lastPlan, calls resetSeatPlanConfig and unSelectAllSection, and the last two touch views. I'll hop to the main thread with Completable.complete().observeOn(AndroidSchedulers.mainThread()), which fits the Rx style already used here. A Handler post would do the same but looks foreign in this file. The side effect is that the reset becomes asynchronous even when already on the main thread. Callers that read lastPlan right after calling filterReset would see the old value, so that's worth checking.

In onVenueAddressClick the address is concatenated raw into the query parameter. Spaces, ampersands or '#' break the URL or truncate the search. Uri.encode fixes the component without touching the rest of the string.

The seat map builder swallows every exception in an empty catch. If building fails after the loading dialog is shown, the dialog never goes away. I'll print the stack trace and call dismissSeatMapLoadingDialog so the user regains control. This isn't full error reporting, but it removes the stuck state. In the disability-auth success handler, the code clicks the plus button of the row at getDisabilityAuthPlanIndex but then calls setPlanSelected with getDisabilityAuthInfoPlanIndex. Those indices can differ, so the selection highlight lands on the wrong row. Both calls should use the same plan index that was just incremented.

Tests should pin down several outcomes:
- the adapter builds with no current venue;
- a cart whose ticketPackages is null passes through both loops without a crash and yields no matching tickets;
- back navigation with no current section still requests seat state with a null section;
- an address like "A & B St" produces an encoded query;
- filterReset leaves lastPlan null after the main looper runs;
- in the disability flow, the row whose count was incremented is the one marked selected, for both visibilities of confirmListLayout.